The crop-image screen refers to the image-loading library, the cookie-cutter image helper and its logger through short, unclear class names such as g_2, c_2, j_2, e_2 and f. This makes the screen hard to read, review and maintain: you can't tell what is being loaded, scaled or logged without tracing each name. Other screens use the same helpers under the same unclear names. I'd like these references to use the libraries' proper descriptive type names, consistent across the app. The crop flow, image loading and error reporting should behave exactly as they do now.

Today the crop screen imports com.a.a.g_2, com.a.a.h.b.c_2 and com.a.a.j_2, plus com.adamstyrc.cookiecutter.e_2 and f. getGlide returns a j_2 obtained from g_2.a(this). setImage takes a com.a.a.b_2, passes com.a.a.d.b.b_2.NONE as the cache setting and loads into an anonymous c_2<Bitmap> whose onResourceReady receives a com.a.a.h.a.c_2 animation argument. Camera bitmaps are scaled with e_2.a(imageReturned, 800), and sample sizes come from e_2.a(options, reqWidth, reqHeight). The catch block calls f.a(true) and f.a(e.getMessage()). None of these names tells a reader what the type is.

The fix is to reference each type by its descriptive name. The Glide entry point becomes Glide, the manager RequestManager, and the target SimpleTarget. The request parameter becomes com.bumptech.glide.BitmapTypeRequest, the cache constant DiskCacheStrategy.NONE, and the callback argument GlideAnimation. On the cookie-cutter side, e_2 becomes ImageUtils and f becomes Logger. I'm deliberately not touching the member calls (.a, .d, getParams().a/.b). Those are probably the names the types actually expose, and renaming them would be a separate question that I'd need to check before touching. I also considered a local wrapper around the helpers, but that just adds another layer of naming instead of making the real types readable.

There are a few traps. Two different types currently share the simple name c_2 (the target and the animation), and two share b_2 (the request builder and the cache strategy). I keep the less common ones fully qualified inline so the imports stay unambiguous. The simple name f also means different things in different files: the cookie-cutter Logger here, a KProgressHUD in the base activity. So I have to map each occurrence by package, not by a blind rename. The base activity also uses a separate com.orhanobut.logger.Logger, which needs to stay distinct from the cookie-cutter one.

The same helpers appear elsewhere, so other files change in step. The dial view uses ImageUtils for sample sizes and the support ColorUtils and ContextCompat types. The base activity extends AppCompatActivity and holds a KProgressHUD. The sensor-update screen registers receivers through LocalBroadcastManager and imports the cookie-cutter Logger. Any remaining files with these names probably need the same treatment, and I still need to look for them.

For verification, the first check is that everything compiles with the new type names. Beyond that, the crop flow should behave as before. A bitmap extra is scaled with a limit of 800 and shown in the cookie-cutter view. A URI load requests 800 by 800 with no disk caching and fills the image view only when the resource is ready. A load failure still shows the "Cannot read image Uri" alert and logs the message. The decode path's inSampleSize calculation should give the same result for identical inputs.